After signing out, the Settings → Change Password popup can still change the previous user's password, because that user's name is still sent to the server. A signed-out attempt should fail and leave the last user's password as it was.

The sign-out path resets the shared CommonValues fields: InstutionId, roleId, userid, userpwd, catName, userInfo and others. It does not reset username. The Change Password popup probably builds its request from CommonValues.username, so after signOut() it still carries the last user's name. Given a correct old password, the server would accept the change. I will add the username reset next to the userid and userpwd resets in that block. I prefer this to guarding the popup itself, because it also stops any other screen from reading a stale name after sign-out.

In AccountPopupsTest, the account has just been changed to "better7". After signOut(), the test should open Settings, fill the Change Password popup with old password "better7" and new "other77" twice, and submit. It must assert that the result is not "Password changed successfully", then cancel and wait for the popup to close. The existing Login step that follows then checks, probably with better7, that the password really stayed the same.